In the note editor, picking a function tab also switches the matching bottom button (the second through fifth) into its selected look. Only the indicator line under the current tab should mark it. The buttons should keep whatever state they already have, so the bar stays consistent.

Right now `showFunSelect` stores the choice in `curFunSelect` and does two jobs. It sets `isSelected` on `btnFun2` through `btnFun5` for indices 1 to 4, and it shows one of `line1`, `line2`, `line3` and so on according to the same index. `btnFun1` is never touched, so index 0 already relies only on `line1`. That means the line indicator is the one marker that covers every tab. Forcing `isSelected` on the other buttons gives them a second meaning. It probably clashes with how their drawables or other code use the selected state, and it makes tab 0 look different from the rest.

I am dropping the four `isSelected` assignments and leaving the visibility toggles exactly as they are. Fixing up `btnFun1` as well would only spread the dual meaning further. I still need to check whether any other code, such as click handlers or tests, reads these buttons' `isSelected` to work out the current tab. If so, it should read `curFunSelect` instead. A test should call `showFunSelect` with each index and check two things: exactly the matching line is visible, and the buttons' selected state does not change.